The comments in CommonApiProvider call its configuration "DraviZa". No accessor in the code has that name, so the comments mislead anyone tracing where the x-token and cipher settings come from. They should name the common config, matching the business/common naming used elsewhere.

CommonApiProvider reads its x-token from HttpConfigManager.getCommonHttpConfigModel().headerXToken. Its class description and the encryptBytes KDoc still say it is built on the "DraviZa" config. That name matches nothing a reader can search for, so it is unclear what it refers to. The sibling BusinessApiProvider and the comments in RequestManager have the same problem with "TalnoTix" and "DraviZa". RequestManager also mentions "CallsCookiesNanograms" where the call is actually ResponseHandler.parseCommon. I am fixing all of these together so the vocabulary stays consistent across files.

I could name the exact getter in every comment, as I do in RequestManager where the comments sit right next to the calls. In the provider KDoc, though, "common config" reads better and mirrors "business config" in BusinessApiProvider. This is a comment-only edit and behaviour does not change. No test is needed beyond confirming the module still compiles.